On the door-frame calculator screen, tapping the calculate button with a field that holds text but not a number crashes the app. Examples are a lone ".", a "-" or only spaces. Today each input is only checked for being empty, so such text gets past the check and fails when it is parsed. The same gap exists on the other calculator screens. Wanted: treat these inputs like blank ones. The first such field in the usual order should show the existing "Please enter some numbers" error instead of the app crashing.

Right now the click handler walks a1, b1, c1, hb, lbp1, tbp1, tl1 and vk1 in that order. It calls setError on the first one whose getText().length() is zero. The comment there already admits the weakness. A field counts as filled if it has any characters, and Double.valueOf later trims the text and throws NumberFormatException for things like "." or spaces. Nothing catches that, so onClick throws and the app goes down.

Several other screens run the same emptiness chain. The door-leaf, chair and other calculators share the gap. So rather than wrap each parse in try/catch, I'd move the test into one shared helper, Input.notNumber, that takes an EditText. It reports true when the text is empty or does not parse as a number, and every screen calls it in place of the length check. A try/catch around the computation would stop the crash, but it would lose the per-field error message. It would also have to be repeated in every branch that parses values. Keeping the first-failure-only order and the same error string means users see nothing new except that bad text is flagged instead of crashing.

The helper should decide "is a number" the way Double.valueOf does, including its trimming. If the two disagree, something could pass the check and still throw. The comments at the top of onCreate and above the chain should say "hold numbers" rather than "non-empty". A test should cover:
- "", ".", "-" and "   ", which should all be flagged;
- "12", " 3.5 " and "-2", which should all pass;
- with a1 holding "." and b1 empty, only a1 gets the error.